The dependency module that provides the alchemy, MileTia and super-res controllers no longer builds against the updated AI filters library. The library has renamed the config fields and the controller accessors on the shared AiFilters instance. On top of that, the alchemy controller is still assembled by hand from the instance's internals. The module should compile again and keep today's behaviour: not production, logging/analytics on, the same polling values per controller, and one cached controller per kind that is reused on later calls. Without this, the app cannot be built.

Today each of the three providers builds an AiFiltersConfig using the library defaults for Apollo and API endpoints. Each passes an AppConfig with the package name and isProduction = false, a PollingConfig, and isAiFiltersLoggingEnabled = true. Each then makes sure AiFilters.instance exists, wiring its error callback to LyrebirdErrorReporter. MileTia and super-res call mileTiaController and superResController on the instance. Alchemy does more by hand. It checks aiFilters.alchemyController and, if that is null, constructs an AlchemyController from appContext, the config, getApiClient() and getRetrofitBuilder(), stores it, and returns it.

The library side has moved. AiFilters now exposes getOrCreateSuperResController and getOrCreateMileTiaController. It also gains getOrCreateAlchemyController, which builds the controller from its own context, logger and retrofitBuilder and the config passed to it. The config fields are now apollo, api, appId, isDebugMode, repeatCount, repeatIntervalInMillis and trackNetworkAnalytics, and the library's own fetchers read config.pollingConfig.repeatCount and repeatIntervalInMillis. So the module fails on named arguments and accessor names. The alchemy branch is the more brittle part, because it depends on the instance's public internals and on a constructor signature that has changed.

I want a mechanical migration that keeps the meaning of every value. isProduction = false becomes isDebugMode = true, which flips the boolean but keeps the intent. The comment above the first config needs the same update, because it tells readers to change all three configs together. The retry limits and durations carry over as they are: 10 and 5000L for alchemy and super-res, 3 and 10000L for MileTia. isAiFiltersLoggingEnabled = true maps to trackNetworkAnalytics = true. That is probably the closest equivalent, but the names don't match exactly, so I should check the library's docs for what it turns on. The same goes for timeout becoming repeatIntervalInMillis. The fetcher delays by that value after each pass, so it now reads as a wait between polls rather than an overall timeout. The numbers stay the same, but the MileTia comment still speaks of retries and timeout, and I may want to reword it.

For alchemy I could keep the hand-rolled check and only fix the constructor arguments. But the library now offers the same get-or-create behaviour, and using it puts all three providers on one pattern. It also stops the app from needing to know which logger or retrofit builder the controller wants. The caching rule stays the same: if a controller already exists on the instance, the passed config is ignored and the existing one is returned. I'll keep a comment saying so, merged with the note about the non-null assertion.

The main edge case is that first caller wins. All three providers are singletons and the instance is shared, so a different config passed later for the same controller kind would silently have no effect. That matches today's behaviour and these are singletons, so it should not matter in practice. The `!!` on AiFilters.instance stays justified, because the block just above it assigns the instance when it is absent. I should also check for other call sites of the old accessor names or config field names elsewhere in the app.

A test should pin down a few things. Each provider should return a controller whose config carries the expected polling count and interval, isDebugMode true and trackNetworkAnalytics true. Calling a provider twice should return the same instance. A second request with a different config should still return the first controller unchanged.